The pay UI factory no longer lines up with the coupon provider contract it implements. The provider interface currently exposes accessors named getCardInfo, getItemInfo and getSetting. Callers such as the product list adapter, however, ask for getProductViewFactory. The factory itself still implements the older vipcenter listener and view interfaces. The view factory's method names are also paired with the wrong return types. I want the provider, the view factory and the pay UI factory to agree on one set of names and types, so the coupon and pay screens build and receive the views and handlers they expect.

Right now PayUiFactory implements CouponProvider but works in terms of the app.vipcenter types SettingsLauncher, OnAgreementClickListener, IProductView and IHeaderCardView. The provider interface speaks in other types: ProductViewFactory, TextCallback and ActivityResultHandler. Its accessor names (getCardInfo, getItemInfo, getSetting) do not match what PayUiFactory overrides or what ProductListAdapter calls. ProductViewFactory has its own mismatch: createDetailView returns PayRequestHandler, while createProductView returns ProductCallback. Meanwhile the implementation returns a ProductView from createProductView and a HeaderCardView from createHeaderView. ActivityResultHandler is described as receiving a result, but PayActivityStarter exists to start an activity.

I am fixing the contracts so their names describe what implementers actually do, rather than bending PayUiFactory toward names that mislead. That means renaming the provider accessors to getProductViewFactory, getSettingsLauncher and getAgreementClickListener. The view factory methods become createProductView returning PayRequestHandler and createHeaderView returning ProductCallback. ActivityResultHandler gets a launch method that starts the Intent. PayUiFactory then swaps its imports and its declared return and implements types over to the privilege and page types. Its method names and the singleton INSTANCE returns stay as they are.

Several things still need a look. PayActivityStarter's method has to become launch(Activity, int, Intent). AgreementWebOpener's onAgreementClick has to match whatever TextCallback declares. ProductView must implement PayRequestHandler, and HeaderCardView must implement ProductCallback. Any other implementer or caller of the old accessor names has to move too. The product view factory still builds a new view on every call, and the adapter discards it when convertView is recycled. I am leaving that alone here. A test should pin down four things: each provider accessor returns its singleton, createProductView returns a fresh PayRequestHandler for each call, createHeaderView returns a ProductCallback, and a null context is rejected by the parameter check.